Our Robolectric tests take whatever activity ARouter started next. Other navigations that happen along the way, or a slow async hop, can then hand a test the wrong intent, and the test fails at random. Each wait should return the intent for the activity the test actually expects.

Right now `ShadowARouterClassUtils.awaitStarted()` returns the next started intent no matter what it targets. Tests then assert on `component.className` or build an activity from it. Some tests have already worked around this. ExploreHomeTest's `next` spins a `generateSequence` until the class name matches. BellHomeRouteTest polls `shadowOf(app)` by hand for the download page. Both are ad hoc. Callers that don't filter, like GuideReadScoringActivityTest's skip flow to `InterestCoursesActivity`, can catch an unrelated intent.

I'd rather have the helper take the expected target, either a `Class` or a class-name string, since RussellActivity lives in another module. The helper then waits for that one. I'll keep the class-name asserts so a mismatch still reads clearly. Every caller across the test modules needs updating. The helper's signature change in the shadow is a separate edit. A test should pin down that an unrelated earlier start is skipped, not returned.